The in-app web pages should not all treat insecure content the same way. The user agreement, opened from Settings over https, should refuse any plain-http resource. The web screenshot browser, which loads arbitrary user pages, should still show http pictures in an https page but not run http scripts. Each page's mixed-content behaviour should be set on purpose and covered by tests.

The settings test already taps the agreement row and checks that WebViewTitleActivity is launched with the agreement URL in the "BaseWebViewUrl" extra, and that the user-license title appears. I plan to keep the started activity in a variable, look up the BaseWebView by R.id.baseWebView, and assert that its settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. The assertion message says why: an https page of our own should pull in no http content. The web screenshot test gets a matching assertion for MIXED_CONTENT_COMPATIBILITY_MODE. That mode fits a browser of arbitrary sites better than refusing everything, because user pages often carry http images.

Both checks read the mode straight from the view's settings. They don't rely on how the page is loaded, which Robolectric can't really exercise. The settings have to be in place once the activity has started, so whatever sets the mode probably belongs in the WebView's setup or the activity's onCreate. Where the two pages get different modes still needs a look in BaseWebView and its callers.